The restaurant info screen test only checks that the address "דיזנגוף 50, תל אביב" appears. It does not check the delivery time the screen shows, so "35 דקות" could go missing or come out wrong without any test failing. The test should also confirm it.

Today the test opens the restaurant, taps the info button in the latest popup window, settles, and asserts that the collected texts contain the address. Another test file is gaining a check on delivery times in the same work, the "35-45 דקות" row on the home screen. The info screen's delivery time is the gap here. It is probably shown through the same bindings, and a regression there would go unnoticed.

The smallest change is to widen the one existing assertion so it requires both the address and "35 דקות" through containsAll. That needs a java.util.List import. I keep exact string matching, the same as the address check, because the seed data sets the value and the text must appear as the user reads it. I still need to confirm that the seed gives this restaurant exactly 35 minutes and that the screen formats it as "35 דקות". The call-button part of the test stays as it is.